The WeChat pay result receiver does not line up with the pay fragment it drives. It calls static helpers and a dialog field that the fragment probably no longer has. A finished WeChat payment should start the order-result query. An error or a cancel should close the pay loading dialog that is actually shown.

Today the receiver switches on stateCode. On 0 it calls the static BasePayFragment.queryWeixinPayResult(fragment, fragment.payStatus). On -1 and -2 it shows a toast, dismisses fragment.loadingDialog if it is non-null, and logs a StatService event. The fragment now keeps its pay dialog in loadingDialog6 and exposes queryOrderResult(int) as an instance method. So this receiver probably refers to members that are gone. Even if they compiled, they would dismiss the wrong dialog and leave the pay spinner up after a cancel.

I'll call fragment.queryOrderResult(payStatus) directly. I won't reintroduce static wrappers. The sibling callbacks (BaiduPayCallback, PayConfirmDialogListener, the query tasks) are moving to instance calls too, and keeping one style avoids a second indirection. The null check on loadingDialog6 stays, because the dialog may never have been created.

queryOrderResult uses the orderId saved by the last launch, which may be null. How it handles that case still needs a look.

Tests should pin down three things. State 0 triggers the order query. -1 and -2 show the matching toast and dismiss loadingDialog6. Neither of those cases crashes when the dialog is null.